The group chat list fragment sends its list request with the literal 900066 and matches the callback on the same bare number. The two must stay in sync by hand, and the value says nothing about its meaning. Both places should use one shared, named request identifier.

Today requestGroupChatList passes 900066 to DaoFactory.loadMassNewsList, and a comment explains that this is the code onCallBack matches. Inside onCallBack, the switch on what has a case 900066 that casts obj[0] to a list of GroupChatMessage. If either number is edited alone, the response quietly falls through the switch. Nothing in this file makes that mismatch visible. I want both the call and the case to refer to a single named constant in the project's thread-id config class, ConfigThreadId, as GROUPCHAT_LIST. A local private constant would also work. A config-level id is probably better, though, because other request codes likely belong in the same shared set, and that is where collisions can be checked.

The constant has to be a compile-time int so it can still serve as a case label. I also need to confirm that GROUPCHAT_LIST exists in ConfigThreadId and does not clash with another id there. I'll keep its value equal to 900066 in case anything outside this file depends on that number. The status check against 100 and the list handling stay untouched. A check should confirm that the loaded list still reaches the adapter and onItemClick.